When I back up to a file I picked (the local backup option), the app can say the backup is complete even when the file was never saved, for example because the document's storage is full and the save fails only when the file is closed. That leaves me thinking I have a good backup when I have none. A backup that cannot be saved must not be reported as complete.

`ZipUtils.zipToStream`, and `zipFolder` alongside it, print I/O errors and swallow them. That includes a failure from `zip.close()` on the normal path. A document provider that commits the file when the stream is closed, and runs out of space at that point, fails only inside that close. The caller has no way to see it, so the backup service probably carries on to its success message. Only Errors and other throwables get rethrown today.

I want both zip methods to declare `throws IOException`. They should rethrow the close failure on the normal path, and rethrow the original exception in the `IOException` handler after the best-effort close. Other exceptions stay swallowed as before. Throwing follows the `throw th` pattern the methods already use, and it beats a boolean return that a caller could ignore. Every caller of the two methods now has to deal with the checked exception, and each one still needs a look. The backup caller in particular must treat it as failure and not post `backupcomplete`.

The test should pick backup method 2 and register an output stream for the picked Uri that throws "No space left on device" from `close()`. It runs the service and waits until the stream has been closed and `MyApplication.isinback` is cleared. Then it asserts that no backup-complete notification was posted.